In MessageImageDao, the lists that hold message image links and urls are named list_msg_decline. That name looks left over from some other table and says nothing about what the list holds, so anyone reading the DAO is misled. The variables and parameters should be named for their contents. This is purely a readability cleanup. It belongs with similar renames in the other DAO classes, and behaviour must stay exactly the same.

In MessageImageDao, the method that reads all of t_message_image builds an ArrayList<GroupLink>. The method that reads the urls for one groupId builds an ArrayList<String>. Both locals are called list_msg_decline, and so are the parameters of the helpers fillList and fillUrls. Neither list has anything to do with declined messages. The name makes a reader wonder whether the wrong table is being queried, which costs time when checking the column comments about url at position 0 and group id at position 1.

I'll rename the GroupLink list to links and the String list to urls, in the two public methods and in the helper parameters alike. I'm not extracting a shared helper or changing the return types. The goal is only naming, and I'm doing matching renames in ChannelDao and HistoryDao at the same time, where list_video and vname get the same treatment. Every rename is local, and the helpers are private, so no callers outside the class need updating.

The SQL text, the bound groupId argument, the cursor column indices, cursor.close() inside the helpers and db.close() in the public methods all stay untouched. An empty result still yields an empty list, as the existing comment says. There are no new edge cases. A test, if one exists or gets added, should insert a few url and group rows, then check that both the all-rows read and the per-group url read return the same contents as before. That pins down that the rename left the behaviour unchanged.